The activity base class drives RoboSpice through single-letter methods such as `spiceManager.b()`, `a(...)` and `c()`. Nobody can tell what these calls do. They should use the descriptive SpiceManager API, matching the login fragments, so the lifecycle and listener handling is readable and consistent.

Right now `ApiActivity` calls `spiceManager.b()` to check whether the manager is running. It calls `spiceManager.a(clazz, "", listener)` to reattach a listener to a pending request, and `spiceManager.c()` in `onStop` to stop it. Which method each letter maps to is unclear without tracing the library. The login fragments are moving to `isStarted`, `addListenerIfPending`, `shouldStop` and `execute`, so this activity should use the same vocabulary. Otherwise the two call sites read differently for the same operations.

Only the names change. The behaviour should stay as it is. `isSpiceStarted` keeps its null guard. `executeForClass` still passes an empty cache key. `onStop` still stops the manager before `super.onStop()` and keeps its debug log. The other executor methods in this class probably still call single-letter methods and need a look. A simple test should confirm that `onStop` stops the manager and that `isSpiceStarted` returns false when no manager exists.